The GDPR text rows still call the custom text view's older methods for setting formatted text, typeface, font size and link handling. That view's method names are changing across the project, so this delegate has to follow the new names. Otherwise the project stops compiling and the text rows stop rendering.

Right now the bind in this delegate pushes the view model's text, typeface and font size into the custom text view using updateText, updateTypeface and updateFontSize. It then adjusts the bottom margin, resets the layout params and calls enableTextLinks. The text view's API is being renamed. The sibling delegates for links, checkboxes, switches and the user-profile rows are all moving from updateText to setFormattedText, so this delegate has to switch to setFormattedText, applyTypeface, applyFontSize and enableLinkMovement as well.

This is only a rename. The call order stays the same: links are still enabled after setLayoutParams, and the margin logic is untouched. I still need to check that the new methods behave like the old ones, in particular that applyFontSize handles a default or unset size the same way and that enableLinkMovement still makes links tappable. A test should bind a row that contains a link and confirm the text, typeface, size and clickable link all come through.